Names on the shared base classes have drifted across activities. The same things are called getTitleText, initView, getListItem, getItemData, setSubjects, setItems and setDataList in different places. Screens like CTBTestActivity need to match one consistent naming scheme for titles, adapter data and item access, so the codebase reads uniformly and compiles against the renamed base classes.

Right now CTBTestActivity overrides getTitleText() to return the ctb_subject string. It feeds the subject list from SubjectCache to its adapter through setSubjects. Its subject view holder fetches each row with getListItem(position). Other activities use the same base concepts under different names: initView, getItemData, setItems, setDataList, clearDataList. That inconsistency is the problem. The whole screen layer is being aligned on getPageTitle for BaseActivity, and on setData, getData, clearData and getItemAt for the list adapter base.

In this file I only rename call sites and the overridden title method to the new names. Behaviour stays the same: the title string, the subject source and the holder binding are unchanged. The risk is a missed caller. Any override left on an old name would stop compiling once @Override has nothing to match in BaseActivity, so the adapter base class and every other activity probably need the same sweep in one go. A build plus a quick check that the page title and subject list still render covers it.